On the KYC capture form, filling a home alternate number under additional details seems to be counted as one of the customer's existing connections. That wrongly blocks or diverts an otherwise complete form instead of moving it on to the summary. It should proceed normally.

The KYC flow opens a KycActivity with a fragment in the "container" view. When the agent fills the form and takes Next, a complete form should lead to unnamed.KycSummaryFragment. The additional details section, "additionalView", has an "altNumHomeEt" field for a home alternate number. The risk I want to pin down is that a number in this field is read as a connection the customer already holds. That would stop the form short of the summary. I still need to look at where connections are counted to see whether this happens today.

I'm adding a regression test in KycCaptureJobTest. It starts a journey for "CART-3208" / "Corporate hotspot 249", locates "contentNsv" in the shown fragment, and sets the home alternate number to a ten-digit value before calling the existing fill helper. It then awaits the summary fragment through NewJourney.await. The number goes in first, so fill works exactly as in the plain happy-path test. The only difference is the extra field, and the assertion is simply that the summary still appears.